The SDK callback classes implement the raw PrK_2 interface. LoginListener's result method takes a plain Object and casts it to Boolean, and its locals have meaningless names such as arrayList and linkedList. Reading and changing the login-then-connect flow is harder than it needs to be, and a wrong result type would only fail at runtime. The login callback should declare that it receives a Boolean and use readable names. Its behaviour must not change.

LoginListener currently implements raw PrK_2, so auX receives an Object and casts it with ((Boolean) obj).booleanValue(). When the result is true, it builds a transport list (hydra, openvpn_tcp, openvpn_udp) and a domain list (*facebook.com, *wtfismyip.com). It fills the ge.AUZ_2 builder with those lists, the "m_ui" tag, the activity's countryCode and "hydra" as preferred, then starts the VPN with a VpnCallback. A false result does nothing. The code works. The problem is only that the types and names hide what it does.

I'll parameterize it as PrK_2<Boolean> so auX can take a Boolean named loggedIn and test it directly, which drops the cast. I'll rename arrayList to transports and linkedList to domains, and the constructor parameter to activity. I am keeping the raw ArrayList and LinkedList types rather than going further, because the builder fields CoB and Aux and the wf.AuN_2 constructor might expect particular element types. I'd have to check those before adding generics there. The same pattern should go to ChooseServerCallback, ServerLoadListener, ConnectStateListener and FirstLaunchCallback so the callbacks stay consistent. Each takes its real result type: Boolean, List<f1_2>, li and uh. Where the SDK invokes these callbacks, the parameter types probably need a look to confirm they match.

One edge case is that unboxing a null Boolean would throw. The old cast-and-unbox threw the same way, so behaviour is unchanged. A test should check two things. A true result builds a request with the same transports, the same domains, "hydra" as preferred and the activity's countryCode, including an empty one. A false result never calls the VPN start.